When contacts permission is missing and Android says a rationale should be shown, the payment screen shows a toast and then closes, so the user never gets a chance to grant access. Instead it should explain why and ask for the permission again.

In the default branch of the click handler, when READ_CONTACTS is not granted, the code checks shouldShowRequestPermissionRationale. If that returns true, it shows the contactsPermissionIsNeeded toast and calls request.onBackPressed(), which closes the screen. This is the case where the user has denied once before, so someone who declined by mistake can never recover from inside this flow. The comment even describes the closing as the behaviour. The else branch already calls ActivityCompat.requestPermissions with request code 1.

I will keep the toast as the explanation and replace the back press with the same requestPermissions call, using the same code 1. That way whatever result handling the activity has for code 1 probably still applies, though I need to check it. The two branches end up almost the same. I will leave them separate so the change stays small and the toast stays tied to the rationale case. I will also update the comment. A test should check that in the rationale case the permission is requested again and the activity is not finished.